The exhibitor screen's program sections build cards and programs in inconsistent ways. Callers use different parameter names for the same card fields, and the program mapping entry point differs between call sites. The program converter should produce its card through one shared, consistent program card and program model, so every section builds it the same way.

Right now ProgramConverter maps each programBasicInfo fragment through Program.convert and builds a ProgramCard with header, programs and isLoadMoreRowVisible. The on-demand generator builds the same card with title, programs and showSeeAll, and the view model calls Program.from. So three call sites disagree about the card's field names and the factory name. I'm consolidating on one Program in app.agenda.ui with a single factory from ProgramBasicInfo, and one ProgramCard whose fields are title, items, totalCount, hasMore, format and id. That means renaming this converter's arguments and its mapping call instead of keeping separate variants or adding aliases.

The behaviour shouldn't change. Missing page info still gives totalCount 0, and hasMore falls back to false when hasNextPage is null. An empty program list still produces no section. Other callers of the old names and the adapters that read the card fields probably need updating too. A test should check that a populated response maps to a card with the header title, the right totalCount and hasMore. It should also check that an empty list yields no section.